Push messages that arrive with incomplete data crash the app. The reward-coins, offer-completion and invite-success handlers in the Firebase messaging service assume every expected key is in the payload. If one is missing, for example "point" or the invite coin or count, the app throws on the main thread and the user sees a crash instead of a popup. A malformed push should not crash the app. When the data needed for a popup is missing, skip that popup quietly. The point-refresh and task-completion events that go with it should still be sent.

Each branch of the message handler reads its values with `remoteMessage.data[...]`, which can return null. It then posts a block to the main looper that force-unwraps them with `!!`. In the reward-coins branch, a missing `point` throws before `RefreshPointEvent` is posted. The offer branch does the same with `point`, `taskId` and `taskName`, and it also stops `CompleteTaskPBEvent` and `RefreshPointEvent` from going out. The invite branch already checks `invitedUserId` in its outer condition. The comment there admits it does not check `invitedRewardCoins` or `invitedUserCount`, so either one missing throws inside the posted block.

For the reward and offer branches, I wrap only the popup call in a null check and leave the EventBus posts outside it. The refresh and completion events still fire whatever the payload holds, which keeps their current behaviour on the good path and avoids dropping them on the bad one. For the invite branch, the outer condition already decides whether to post anything, so I add the two missing checks there. I also rewrite the comment so it describes the guard rather than the gap. Smart casts then let me drop the `!!`. `isFirst` goes through `toBoolean()` unchanged, and I leave it that way.

One risk is left: the reward and offer branches still cast `currentActivity()` to `BaseActivity<*>` without the null or type check the invite branch uses. That probably deserves the same guard, but it is a separate issue. A test should send each message type with every required key removed in turn. It should check that nothing throws, that no popup shows, and that the reward and offer cases still post their events.